On the shopping product detail screen, the approximate local (RMB) price does not display the way the price string is meant to read: its markup shows through instead of being rendered. It should read cleanly, like "≈ 153.6 RMB", so users see a correct converted price.

In the product detail screen, the bind step formats `category_item_rmb_price` with `ToolsUtil.formattedPrice(localPrice)` and assigns the plain String to `textViewPriceLocal`. The resource probably carries HTML markup or an entity for the approximation sign. Set as a raw string, that markup is not interpreted, so the text shows literal tags or entities instead of "≈ 153.6 RMB". The yen price next to it uses a different format string and seems fine.

My fix is to keep the `String.format` call but pass its result through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I prefer HtmlCompat over the platform `Html.fromHtml` because it handles the API-level differences for me. Using `getText` to keep resource styling would not work, because formatting with arguments drops the spans. The price gets parsed as HTML too, which should be harmless for a formatted number. Other screens that use `category_item_rmb_price` probably need the same treatment, and I still need to check them. The detail test in `BrowseJobsTest` should assert that "≈ 153.6 RMB" appears alongside "Art book" and "3,200 JPY". It should also include the collected texts in the failure message so a mismatch is easy to read.